The flag that records whether the Uber driver app is in front is a static field `g_2` on a class `s_2` inside the `androidx.emoji2.text` package. It has nothing to do with emoji, and its purpose can't be read from its name. I want it to live in the app's own overlay package under a readable name, so the services, the touch listener and the tests all make sense at a glance.

Right now `s_2.g_2` is a public static boolean. UberAccessibilityService sets it to `isUber` on TYPE_WINDOW_STATE_CHANGED events only. OverlayTouchListener reads it when it builds the popup and hides `action_open_uber_driver` when the flag is true. Both OverlayServiceTest and UberAccessibilityServiceTest poke the field directly. The trouble is naming and placement. The class sits in a package that belongs to a library, and the class doc comment and a couple of inline comments are the only things that explain it. I'll move the class into `app.rate.overlay` as `DriverAppState` with the field `inFront`. I'm keeping it a plain static field rather than wrapping it in an accessor or a shared object, because the job is just to clarify the code and leave the behaviour alone.

Every reference has to move with it. That means the import and assignment in UberAccessibilityService, the import, visibility check and comment in OverlayTouchListener, and the imports and uses in both test files. In OverlayServiceTest, `tapOpensMenu` should still pin the behaviour. With the flag false, the menu opens and the driver item launches the app. With the flag true, the item is hidden. The test then resets the flag to false so the static state doesn't leak into other tests. Any other place that still refers to the old class probably needs a search too.